The landscape list diff callback is written against short, unclear names: a superclass called h_2.b_2, overrides named a, b, d and e, a comparison helper q.c, and item fields id and category. Nobody can tell which method decides item identity and which decides content equality. Other classes in the landscape screens are moving to the readable RecyclerView, lifecycle and Kotlin runtime names, and LandscapeItem now exposes landscapeId and categoryId. This callback should follow suit and keep its diffing behaviour exactly as it is.

Right now the class extends h_2.b_2 and overrides four methods. Method a returns false when the two states' ready flags differ, and otherwise compares the two items with q.c. Method b also returns false when the ready flags differ, and otherwise requires both id and category to match. Methods d and e return the sizes of the new and old lists. Going by their bodies, these match the callback contract of RecyclerView's diffing. So a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. q.c behaves like Kotlin's null-aware Intrinsics.areEqual.

I'm keeping the mapping purely mechanical. I'll switch to DiffUtil.Callback and Intrinsics, rename each override to the name its body implies, and read landscapeId and categoryId in place of id and category. The other landscape classes already make that same field change. The ready-flag short-circuit stays in both comparisons, because it is what makes every row count as changed when readiness flips. Identity still needs both landscapeId and categoryId, so the same landscape under another category is still a different entry. I won't fold the ready check into one shared helper or rethink it. This work is about names only.

The main risk is pairing d and e the wrong way round. That would index the wrong list and could throw out-of-bounds errors whenever the sizes differ. I also need to check that callers of this callback, and any other code that reads LandscapeItem.id or .category, are updated too. A test should build two CategoryViewItem snapshots of different lengths and pin four things. First, that getOldListSize and getNewListSize report the old and new sizes. Second, that a ready mismatch makes both checks return false. Third, that equal ids in different categories are not the same item. Fourth, that equal items report the same contents.